The billing summary card crashes when the bill response has no "BillDetails" entry, or has one whose utilityBillDataSetList is null or empty. That happens for accounts without current bill details. The text-to-pay screen has the same crash in its refund check. We want both screens to load without crashing in these cases. The bill-details loop should be skipped when there is nothing to show. The last-payment and budget-bill notifications should fall back to their existing default behaviour instead of throwing. Customers with no bill data should still be able to open these screens.

Today the card reads the "BillDetails" entry from onlyShowedItemMapList in several places. Before the detail loop it checks `utilityBillDataSetList?.size!! > 0`. If the entry or the list is missing, the safe calls give null and `!!` throws a NullPointerException. Further down, the notification block calls `utilityBillDataSetList?.get(0)` for lastPaymentAmount, lastPaymentDate and showBugetBillNotif_OnBillDashboard. The existing comment admits this guards only a null list. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException. So an account with no bill rows can crash the card in two different ways.

For the size check, I'll turn the null into 0 with `?: 0` and compare that to 0. That fixes the problem at the guard and leaves the loop body alone. The loop still uses `!!` on the list, but it only runs once the guard has confirmed the list is non-null and non-empty. I'm deliberately not reshaping the loop here. For the element access, `getOrNull(0)` fits best. It returns null for an empty list just as the safe-call chain already does for a null list, so both cases behave the same. I could wrap the block in an isNullOrEmpty check instead, but that would also change which branches run.

It's worth tracing the edge cases. With an empty or null list, `getOrNull(0)?.lastPaymentAmount` is null, and null `!= 0.0` is true. So the last-payment branch is taken, the date goes through trimOrEmpty, and the amount falls back to 0.0 through the existing elvis. That matches how a null lastPaymentAmount is already handled. I'll update the comment so it says null or empty lists enter this branch too, rather than warning that the list must not be empty. For the budget-bill branch, null `== true` is false, so it falls through to the autoPay check. That is the same as the current outcome when the flag is absent.

The text-to-pay fragment has the same `size!! > 0` pattern in its refund check, so it needs the same `?: 0` treatment. Its loop also keeps the `!!`, which is fine behind the corrected guard. Other places that read "BillDetails" probably deserve a look for similar `!!` or `get(0)` uses, but I'm keeping this change to the spots I know crash.

Tests should feed in three shapes of billing data: no "BillDetails" key, a null utilityBillDataSetList, and an empty list. For each, they should check that the card binds without throwing and the detail loop does nothing. The last-payment text should show an amount formatted from 0.0. The budget-bill notification should not show, and the autoPay branch should be reached instead. A case with one populated element should still show the real last-payment date and amount. The text-to-pay refund check should leave isRefundAvailable false when the list is null or empty.